On the AI threat screen, and the alarm, network device and device profile screens, choosing "select all" and deleting while more pages are still to load wipes every record on the appliance, not just the rows loaded. Deletion should remove only the rows the user actually selected, unless the whole list has been loaded.

Right now getClearData sends the single token "all" whenever the number of selected ids equals aiThreatAdapter.getItemCount(). The adapter only holds rows loaded so far, so with, say, 20 of a longer list on screen, select-all makes the counts match and the server deletes everything, including pages the user never saw. The existing comment even admits the check counts loaded rows, not the server total. The activity already tracks isFetchData, which I take to mean more pages remain. So "all" should only be sent when the counts match and isFetchData is false. Otherwise the quoted, comma-joined id list goes out. That keeps the short "all" request for the fully loaded case instead of always listing ids.

The same pattern sits in the alarms, network devices and device profiling activities, and each needs the same guard and an updated comment. I should check that isFetchData really is cleared once the last page arrives, and not only while a request is in flight. Tests should select all while more pages remain, then confirm that only the loaded rows are deleted and the rest are still there after reopening.